The operator activities (idea, Jio, airtel) cast every findViewById result explicitly to Button or AdView. These casts are redundant and add noise, and lint probably flags them. Remove them so the view lookups read cleanly, with each activity's behavior unchanged: the same ids, the same buttons, the same ad loading.

In onCreate, the idea activity binds check, lastfive, datausage, threeg, twog, checknumber and fourg with (Button) casts, and mAdView with an (AdView) cast. The Jio and airtel activities follow the same pattern. The need is cleanup, not a bug. Inferring from the fact that the casts can go, the project compiles against a generic findViewById, which returns a type inferred from the assignment target. The explicit casts therefore do nothing, and they hide which lookups truly need a type. Removing them in all three activities keeps the code consistent.

The fields keep their declared types, so type inference gives the same types as the casts did. The ids stay the same, including the mismatched ones such as check to balance and airtel_2 to checkbalance. A mismatched view type would fail at runtime with or without the cast. The unused local adView and the disable-then-enable permission flow stay as they are. No new test applies: it is enough that the build succeeds and each screen still inflates and loads its ad.